The preset lookup callable in package o refers to helpers named QueryHelper.query and CursorColumns.getIndexOrThrow. It also uses the Preset entity type and a prepared-statement type, and the file does not import either of them. None of these names resolve to the real Room utilities or the app's entity, so the file does not compile alongside the rest of the DAO layer now being wired to Room. The wanted outcome is that the single-preset read compiles against androidx.room. It should return the first matching Preset, or null when there is none, exactly as it reads today.

PresetCallable.call() gets the database from daoImpl.__db and runs the statement through QueryHelper.query with maybeCopy off. It resolves ten column indices up front through CursorColumns.getIndexOrThrow, then reads only the first row if moveToFirst succeeds. Neither helper name corresponds to anything in androidx.room. Preset and the statement type have no imports either. The sibling DAO classes are being moved onto androidx.room, androidx.sqlite and com.calmezo.sync.db.Preset, so this file has to follow the same pattern or the package will not build.

I will call the top-level Room functions directly: androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow. I could add small wrapper objects carrying the old names instead, but that only keeps a private layer of indirection around library calls. CursorRowsCallable is also being switched to call query(owner.__db, statement, false) directly. I also import com.calmezo.sync.db.Preset, and I alias RoomSQLiteQuery as PreparedQuery so the constructor's statement type resolves without touching the declaration.

The behaviour has to stay the same. Column indices are still resolved before moveToFirst, so a missing column throws even on an empty result. Only the first row is mapped, and the cursor is still closed in the existing finally path, which probably also releases the statement; I should confirm that in the part of the file below. The PreparedQuery alias must match whatever name the constructor parameter uses. A test against an in-memory database should cover three cases: a query matching nothing returns null, several matching rows yield only the first, and all ten columns map correctly, including modified read back as a boolean from its integer form.